When a note is created during the iOS-style onboarding flow, the "last_watered_time" value is currently sent as an ordinary analytics event, not recorded on the user's profile. It should be stored as a user-level property, so segmentation and retention views can read it. The word-count, seconds-since and notification-permission helpers this view model uses have also moved to a different utility object, so the references here need to follow them.

In FtueIosV2ViewModel, right after noteWriter.write(note) and setting AppPreferences.notesCreatedCount to 1, the code calls AnalyticsUtils.trackEventMap(context, ...) with a map holding "last_watered_time" set to the current Date. That logs it as an event with properties. What we want is a per-user attribute that gets overwritten on each watering, so it should go through MixpanelHelper.setPeopleProperties. I'll keep the same HashMap built from Collections.singletonMap and drop the context argument, since the people-property call doesn't take one. The rest of the AnalyticsUtils.logEvent calls, JournalEntryCreatedEvent and ReminderTimeEvent, stay where they are because those really are events.

Separately, countWords, secondsSince and hasNotificationPermission now live on AppUtils, not EventUtils. I'll swap the import and the three call sites in the JOURNAL branch and the reminder-time branch. The arguments are the same: noteText, lastActivityTimeMillis and context. I still need to confirm that AppUtils exposes them with the same signatures and behavior, and check whether anything else in this file still uses EventUtils before I remove that import.

A test should check that completing the note step sets "last_watered_time" as a people property carrying a Date and no longer emits it through trackEventMap. It should also check that the journal event still gets the same word count and elapsed seconds, and that the reminder event still gets the permission flag.